When the remote data source returns nothing for the terms requests or the last-privacy-policy request, the onboarding repository's flow emits Loading and then just completes. There is no Success and no Error. Any screen or view model waiting for a terminal state stays stuck on a spinner or has to guard against a flow that quietly finishes. A null response should be reported as an Error, the same way an unmappable response already is. That way every collector reliably gets a final Success or Error and can react to it.

Each of these repository methods builds a flow that emits Loading, calls awsRemoteDataSource (getTerms, getLastPrivacyPolicy, and a second terms-style call), and only acts when the response is non-null. Inside that branch it maps the response and either emits Success or throws ExceptionHandler.HTTPError when the mapper returns null. The trailing catch logs the throwable and turns it into an Error. When the response is null, neither path runs, so the flow ends after Loading. The existing comments even warn collectors not to wait for a terminal state. That is the bug I want to fix, not a contract to keep.

The code already has a path for failures: throw HTTPError inside the flow and let catch produce Error. So the simplest consistent fix is an else branch on the null check that throws the same HTTPError the mapper-null case uses. For the terms methods that is NETWORK_STATE_ERROR_CODE with NOT_HANDLED_ERROR_MESSAGE plus the " Terms Onboarding ExecuteMapper" suffix. For the privacy policy method it is NETWORK_STATE_ERROR_CODE with NO_AUTH_ERROR_MESSAGE. I could emit an Error directly in the else instead, but that would bypass the logging in catch and duplicate how Error is built. Reusing the exact messages each method already has keeps the error UI consistent, even though the terms messages name the mapper and not a missing response. I also need to reword the comments so they describe the new behaviour.

Callers that currently tolerate a Loading-only completion will probably now see an Error state, so the consuming view models still need a look. Tests should stub the remote data source to return null for each of the three calls and assert that the flow emits Loading and then Error with the expected code and message. Existing cases should still pass: a mapped response gives Success, and a null mapper result gives Error.